The proxy tests have one test that opens the share screen only to check that it shows the promotion income. A later test already deposits the same amount, opens the share screen and waits for the same income. Fold that check into the later test so the suite does not walk the same path twice.

Right now shareScreenShowsThePromotionIncome logs in with 1000 and binds a new member. It deposits 300, opens ShareActivity, waits for mTvShouyi to read "30.00" and then asserts that tv_profit also reads "30.00". The exchange test further down goes through the same steps and also waits for mTvShouyi to reach "30.00". It then goes on to ExChangeMoneyActivity through mTvduihuanjinbi. So the standalone test repeats the setup and adds only the tv_profit assertion. Each of these tests runs against the backend, so the repeat costs real time.

I'll delete the standalone test. I'll move the tv_profit assertion into the exchange test, right after the wait on mTvShouyi and before it taps through to the exchange screen. That keeps the check on the value as it stands before any coins are exchanged. Putting it after the exchange would test a different value. The test still fails if tv_profit differs from mTvShouyi, so coverage of the income display stays the same.